JS bundles running in Alita have no way to ask the native side to fire an event later. Today a bundle can only emit events immediately, so anything like "send an unload event after 500 ms" has to be faked in JS or not done at all. We want a bridge call, sendAlitaEventAfterDelay, that takes an event and a delay and delivers that event to the bundle's registered listeners once the delay has passed. If no engine is running under the task key, the call should fail with an error instead of silently doing nothing.

Right now the native module group registers the cache, intention-update and intention-removal modules, and nothing in it schedules work for later. A JsEngine holds only its task key, task and version, so there is no place to post delayed work that belongs to an engine. Bundles can reach AlitaRealTimeEventCenter only synchronously. To support a delayed event I need three things: a timer source tied to the engine, a runnable that writes the events to the bundle's listeners, and a module that parses the arguments and schedules that runnable.

I'm giving each JsEngine a JsDelayedExecutor built on a Handler for the main looper. It clamps negative delays to zero. BaseJsModule gets getExecutorListener(taskKey), which returns null when no engine runs under the key. I could have had the module create its own Handler, but keeping the executor on the engine makes the delayed work belong to that engine's lifetime, and it gives later modules one place to schedule from. DelayedEventTask carries the bundle name and an array of events. It skips null entries and calls writeAlitaCustomEvent for each remaining event. DelayedEventModule reads "event" and "delay" from the JSON, resolves the engine and its bundle name, posts the task, and then answers with an empty result. If the engine or its bundle context is missing, it must answer with "JSEngine or bundleContext not found". It also has to be registered in JsModule.

A few edge cases. A missing delay should probably count as zero. An event that fails to parse should not be posted. Because the executor posts to the main looper, any test has to drive that looper by hand. Whether events queued for an engine should be cancelled when the engine is unregistered needs a look. I'm not handling that here.

The test should pin down several things. First, calling the module with no registered engine gives the exact error string. Then I register an engine for bundle_d and attach a listener through AlitaRealTimeEventCenter. A call with delay 500 should answer "" and deliver nothing after idling the main looper for 499 ms. One more millisecond should deliver exactly one event, with eventType "unload" and bid "b1". Finally, the listener has to be removed in a finally block so it doesn't leak into other tests.